Screens built on the base fragment class have no shared way to show and hide a loading indicator, while activities already get one from BaseActivity. Fragment screens should be able to show a progress dialog during long work and dismiss it afterwards, with the same behaviour as activities.

Today BaseScreenFragment only wires up analytics: an AnalyticsTracker from Koin and a screen analytics hook used in onResume. It has nothing for progress feedback, so a fragment that wants a spinner has to build its own dialog or reach up to the host activity. The project probably already has a helper, createFragmentProgressDialog in app.sharing, that builds an AlertDialog for a fragment, so I can call that instead of writing a new dialog.

I hold the dialog in a nullable field, create it lazily on the first show and reuse it afterwards, as the doc comment says BaseActivity does. I do not create it eagerly, because the fragment may not be attached at construction. Dismissing does nothing if the dialog was never created. Calling show twice does not make a second dialog. The fragments that will call these methods are probably among the other files changed. A test should check that one instance is reused across show and dismiss cycles, and that dismissing before any show does not crash.